The binding classes for the feedback screen and the other screens get their default binding component from helpers called DataBindingDefaults or BindingComponents. They should get it the usual way, through the androidx data binding library's own default-component accessor. Then every layout's static bind and inflate entry points resolve the component from one known source. The public signatures and behaviour of those methods must stay the same.

In ActivityFeedbackNewBinding, the static bind, inflate and inflateWithParent methods each forward to their component-taking variants. They pass DataBindingDefaults.getDefaultComponent() as the component. Other binding classes in the project use a differently named helper, BindingComponents, for the same job. Whether these helpers exist, and what they return, still needs a look. Either way, the lookup is split across ad-hoc names. DataBindingUtil.getDefaultComponent() in androidx.databinding is the library's own accessor for the default DataBindingComponent. Switching to it gives one consistent source. I keep the delegation structure and the method signatures as they are, add the DataBindingUtil import, and change only the argument.

I apply the same substitution to the sibling bindings: account, loading dialog, album list, splash, login and pay. Some of these name their overloads inflate/bind and others use the *WithComponent forms, so I edit each call site in place rather than restructure anything. Afterwards I should search for leftover references to DataBindingDefaults and BindingComponents. If nothing uses them, they can probably be removed. A test should check that bind and inflate still return non-null bindings, whose root is the layout's root view, when no default component has been set.